The Alpha biome exists as a class but never shows up in generated worlds, because its registration hook does nothing. It should be created with a biome id that doesn't collide with vanilla and added to overworld generation, so players can actually find it.

Right now registerBiomeAlpha in BiomeGenAlpha is an empty static method. The terrain setup in WorldBiomeManager calls it, but that call achieves nothing: no BiomeGenAlpha instance is ever constructed, so the biome never enters generation. The fix is to build the instance there with a concrete id and hand it to Forge's BiomeManager.addBiome as a BiomeEntry in one of the climate categories. I'm choosing WARM with weight 10, which places it in the warm climate pool.

The id matters. BiomeGenBase instances register themselves in a fixed-size biome array by id, and vanilla uses 0–39 and 129–167. So 40 is the first free slot, and I'll note that in a comment. Other mods could also claim 40. Moving it to a config value is probably worth doing later. A test should check that, once the mod has loaded, the biome list holds a BiomeGenAlpha at id 40 and that the WARM list has an entry for it with weight 10.